When the tap-to-dismiss challenge is chosen, the dismiss screen has no readable summary of it, unlike the default, shake and math choices. It should read like "Tap the button 3 times", so users see what their alarm will ask of them.

The labels class already builds summaries for the other challenges. The shake summary joins `shakeHardText` with a quantity string and switches on the difficulty, throwing `NoWhenBranchMatchedException` for an unknown level. Nothing builds a tap summary, yet the settings model's `text` getter needs one for `AlarmDefaultType.TAP`, passing only `tapCount`. Tapping has no strength wording, so I take just the count. I join the `tap_the_button` string with the `time` plural, passing the count both as the quantity and as the format argument. That way the word agrees with the number (one time, several times). A single-count version keeps the call simple and skips a difficulty switch that would mean nothing here.

`Difficulty` is now imported from `app.dismiss`, probably the same package as this class, so the old `zb.Difficulty` import is stale and goes. The call site in the settings model still needs a look to confirm it matches. A test should check that a count of 1 gives the singular plural and a count of 3 gives "Tap the button 3 times", with the one space between the parts.